The public setter that TimelineItem offers for its Handler is named setmHandler. That name leaks a member-prefix convention into the API and reads oddly to callers. It should be renamed setHandler so it matches the field it sets. Callers, including the tests, need to use the new name.

TimelineItem keeps a package-visible field named handler, and it exposes a public setter called setmHandler to assign it. The "m" looks like a leftover of member-field prefixing, and it does not even match the field, which has no prefix. The play and drag path calls handler.postDelayed(progressUpdater, 500). A comment there tells readers that the handler must first be set through setmHandler. So the odd name shows up in the method and in that guidance. I'm renaming the method to setHandler rather than adding a second alias, because keeping both would preserve the clumsy name. The method body stays the same.

The rename breaks every caller, so I update the comment and the two test cases in TimelineItemTest that inject a main-looper Handler. Any other callers in the project still need a look. The tests themselves should keep checking the same behaviour through the new name: the dragged segment is reported in microseconds, and the progress updater places the play marker as a percent.